The payment-confirmation history screen is out of step with the rest of the app. Other screens keep their breadcrumb trail in `backGroupBase` and make their login-state check through `URLHTTPDispatcher.sendRequest`. This screen still uses the older breadcrumb field name and the older dispatcher call name for its `aes.cfm?&isLogin` check. That blocks the project-wide cleanup to one naming. The screen should build its header trail and make its login check the same way the other web-view screens do, with no visible change in behaviour.

In its setup this screen reads the "backGroup" extra into a `backGroup` field and defaults it to an empty string when it is null. It then overwrites it with a fixed "Konfirmasi Pembayaran" breadcrumb, because this screen always shows that crumb. Later the header code splits that field on "," and each entry on "|" to inflate the header buttons. The login check goes through `h.requestForActivity(...)` against `l.cpgUrl` plus "bbappsA/aes.cfm?&isLogin", and the result comes back through HTTPRequestCallback. The rest of the codebase is moving to `backGroupBase`, which `ActivityTemplate` already uses when it builds the trail. Its dispatcher calls are being unified on `sendRequest`, as in `GeneralWebView`, `ProductCategory` and `CommDetail`. So this screen has to follow or it falls out of line with them.

I'm renaming the field at each place it is used here: the assignment, the null default, the fixed override and the split in the header builder. Adding an alias would leave two names for one value. The intent key stays "backGroup", since that is what callers put into the intent. The hard-coded override still replaces whatever came in, so the rendered trail stays the same. I also need to confirm that `backGroupBase` is reachable from this class, probably inherited from `ActivityTemplate`, so the rename doesn't leave a stale `backGroup` field behind. The `sendRequest` call keeps the same arguments and the `true` flag. A test should check that the header still shows the payment-confirmation crumb and that the isLogin request still reaches the callback.